Successful responses other than a plain 200, such as 201 or 204, are currently read from the error stream. That stream is probably empty for these codes, so real responses get mangled or fail to parse. In stream mode, callers also always see status 200, whatever the server sent. A later request can also close a stream that an earlier call handed to its caller. Non-error responses should be read normally, callers should get the real status, and streams already returned should stay open.

Right now `doRequest` reads the normal input stream only when `getResponseCode()` is exactly 200. Every other status goes through `new BufferedInputStream(getErrorStream())`. For a non-error code such as 201 or 204, `getErrorStream()` probably returns null, so the wrapped stream is unusable and the JSON parsing path breaks. I'll change the test to "anything below 400 uses `getInputStream()`" and keep the error stream for 400 and above. Those are the codes where the error stream actually carries the body, and it is still parsed as a response. In stream mode the `CsbResponseMessage` is built with a literal 200. Once non-200 codes can reach that branch, that literal would hide the real status, so I'll pass `responseCode` through instead.

`inputStream` is a field, not a local. When stream mode runs, it is given to the caller inside the `CsbValue`, and it still holds that reference when the next `doRequest` starts. The cleanup later in the method probably closes `inputStream`. If the next request fails before assigning its own stream, that cleanup would close the previous caller's stream. I'll reset the field to null at the top of the method so only this request's stream is ever closed.

Tests should pin down four things. A 201 JSON body should parse. A 4xx body should still be parsed from the error stream. A stream-mode response should report the server's actual code. A second request that throws early should leave the first request's stream readable.